The color helper that views and charts use to resolve color resources is called ColorUtils2. The name is a meaningless "2" variant, and it says nothing about resolving colors and strings against a view. It is moving to colors.ViewHelper, and every caller, including the news chart loader, has to follow so the build keeps compiling.

ChartDataLoader builds the up and warning LineDataSets lazily. When it creates them, it colors them through ColorUtils2.getColor(panel.chart, color.quote_up) and ColorUtils2.getColor(panel.chart, color.bm_status_warming). Other callers use the same helper on a view: text views and edit texts, chart styling, the web view background, paints. One caller also statically imports its getString. Once the helper lives at colors.ViewHelper, the old import no longer resolves and this file fails to build. It only needs the import and both call sites switched, with the same arguments, so the colors resolve exactly as before. A typealias or deprecated forwarding object under the old name would avoid touching callers. But keeping two names for one helper is the confusion this rename is meant to remove, so I update the callers directly.

The rename reaches many modules: the UI library widgets, chart extensions, and the news module. I'll search the whole project for any remaining ColorUtils2 references, including static member imports like getColor and getString, before building. Behavior shouldn't change. A compile across the affected modules is the main check, plus a quick visual check that the chart's up and warning lines keep their colors.